Some code in the policy info activity is harder to read than it needs to be. The progress dialog's key listener compares the key code against the bare number 84. The file-name helper builds its result through a throwaway local, and there are redundant parentheses and single-use temporaries. Please tidy these spots so the intent is obvious to the next reader. Runtime behaviour must not change: which keys the dialog swallows, the background applied to the form, and the generated photo file names all stay the same.

In the dialog setup, onKey returns keyCode == 84. That only means something to a reader who remembers Android's key table. 84 is the value of KeyEvent.KEYCODE_SEARCH, so I'll compare against that constant. The listener then plainly says the search key is consumed while the non-cancelable dialog is up, and every other key passes through as before. I'll also rename the unhelpful arg0 parameter to dialog. The parentheses wrapped around new AlertDialog.Builder(...) before .create() do nothing and can go.

Elsewhere the changes are pure simplification. The form background check has extra parentheses around fieldArray.length(), and it stores the drawable id in a local used once. I'll inline EUExUtil.getResDrawableID("platform_mam_login_bg_shape") straight into setBackgroundResource, and the condition stays length greater than zero. In getNmae, fname is set to an empty string and then overwritten, so I'll return the concatenated "photo/scan" plus the formatted date plus ".jpg" directly. I'm keeping the getNmae name and the "yyyyMMddhhmmss" pattern untouched, since callers elsewhere may depend on them and changing them isn't what this cleanup is about. Nothing outside this file needs to change. A test would check that the dialog's key listener returns true for the search key and false for other keys such as back, and that getNmae still produces the photo/scan prefix with a .jpg suffix.